Every Robolectric screen test that talks to the local school server starts it in its own @Before and stops it in its own @After. That setup is copied into each test class. I want one shared way to run the server around every test, so the suites stay consistent and new tests stay short.

Right now NewsTest keeps a SchoolServer field. It assigns it from startServer() in start() and calls server.stop() in a separate @After method. The same setup and teardown is copied into JournalTest, InboxTest, ComposeTest, LmsTest and the other screen tests. That is repetition, and any drift between classes (one @After declares throws Exception, the others don't) could leave a server running. A JUnit rule fits here: a field annotated @Rule that starts the server before each test and stops it afterwards, even when the test fails. A shared base class would also work, but it ties every test to a single superclass. I'll call the rule Server and change each class to use it.

In NewsTest and SchoolProfileTest the @Before still does other work, such as registering PicassoProvider, signing in and opening a tile with openTile. Rules run outside @Before, so the server will already be up by the time signIn runs, and those @Before methods can stay. Each test class drops its After and SchoolServer imports. The @Before import goes only where no @Before remains. I still need to check whether startServer() has any other callers.